Logging in this handler, and across the codebase, goes through an opaque helper called as b_2.a with unclear single-letter methods. Readers can't tell what severity each call has. Expected network and API failures should log as debug and unexpected exceptions as errors, through the project's standard logging library, Timber.

Right now ErrorHandlingTask unfollows viewModel.profile through privateApi.removeFollowing and then runs block. Each failure path sets the same something_went_wrong snackbar. An IOException or ApiException is logged with b_2.a.b. A CancellationException is rethrown. Any other Exception goes to b_2.a.p. The names b_2, b and p say nothing about level. From how the calls are spread across the project (b for expected failures, p for the catch-all, h on a SecurityException, a with a message), I read them as debug, error, warn and error-with-message. I'm replacing the import with timber.log.Timber: Timber.d for the IO and API branches, Timber.e for the generic Exception.

The cancellation rethrow, the clause order and the state updates stay exactly as they are, so behavior changes only in the logging calls. The same swap has to happen at every other ni.b_2 call site, including Java ones like ClearUserDataTask. After that, the ni.b_2 helper itself probably needs a look to see if it can go. A test should confirm that cancellation still propagates and that each failure branch still sets the snackbar.